When the zolix ore block is placed, its `func_149726_b` looks up the client player from `Minecraft` without checking which side is running. On the server side it could pick up a client player and write facing metadata from that player's yaw. Placement on the server should read no client player and write no facing metadata.

Right now `func_149726_b` takes `Minecraft.func_71410_x().field_71439_g` unconditionally. It then writes metadata only when that player and the world are non-null. The null check covers a missing client player, but not the server side. In an environment where a client player exists, a server-side placement reads that player's yaw and writes it into the block. The comment claims metadata is written only when a client player is present, but it never mentions the side.

I want to gate the lookup on `FMLCommonHandler.instance().getEffectiveSide() == Side.CLIENT` and fall back to null otherwise. That way the existing `entity != null` check handles the server case with no further branching, and the yaw math stays untouched. I need to import `FMLCommonHandler` and update the comment to mention the client side. `Side` is used, so its import needs a check. The related gem block gets the same guard in both its placement and its break handlers.

A test should switch the handler to `Side.SERVER` while a client player is set and place a block. It should then assert that no metadata is written at that position, while the tick is still scheduled as usual.